When we are online, loading the current subscription combines the coach subscription, the period model and a third source. If any of these fails, the whole load fails, and the user gets an error even though a cached subscription exists locally. A network failure should fall back to the cached subscription, the same data the offline path already returns.

Today the online branch zips the three sources into a bundle, maps it to a Subscription and stores it. It then calls discardSubscriptionOnError inside doOnError. That helper reads subscriptionDao.getCurrentSubscription() and throws the result away, so the error still goes downstream and the cached row is never used. The comment on the zip says the same thing: any failure fails the whole result. The offline branch already wraps loadCurrentSubscription() in a Single, so the cache is the right thing to fall back to.

I'll swap doOnError for onErrorReturn { loadCurrentSubscription() }. Errors then resolve to the cached row and no longer surface. I'll delete discardSubscriptionOnError, since nothing else uses it, and update the zip comment. One edge case remains. If loadCurrentSubscription() throws or has no cached row, the stream probably still errors, and I need to check how it behaves when the cache is empty. Tests should cover two cases: when any zipped source fails, the Single emits the cached subscription; when all succeed, the result is still stored and emitted.